The Robolectric test for exit designs 19 and 20 has its own private copies of two helpers. One resolves the next started activity and builds it. The other checks that the exit dialog's "yes" button finishes the activity and then calls System.exit, using a temporary SecurityManager that refuses the exit. The design-6 exit test carries the same logic. The duplicated SecurityManager block in particular is easy to let drift. Both test classes should use a single definition of each check, so a fix to either one applies everywhere, and what they verify should stay exactly the same.

Right now ExitDesigns1920Test has a private generic next(from, cls). It pulls shadowOf(from).getNextStartedActivity(), asserts that the component class name matches cls, and builds and sets up that activity from the intent. The start, category and Top 10 menu paths all go through it. At the end of the exit-dialog check the test builds a fresh instance of the screen's class and finds imgYes in its exit dialog. It then installs a SecurityManager that allows every permission but throws from checkExit, clicks yes, fails if no exception comes back, asserts isFinishing on the activity inside the catch, and restores the previous manager in finally. ExitDesigns6Test does the same thing for SixthDesignActivity and has an identical private next.

The problem is plain duplication. The SecurityManager dance is the fragile part: it depends on finishAffinity running before System.exit, and it has to restore the manager even when something fails. Keeping two copies means any change to that approach has to be made twice.

I'll take the copies in ExitDesigns6Test as the canonical ones. There, next becomes package-private. The yes-click block moves out of its test method into a package-private static assertYesQuits(Activity again, View yes), and the design-6 test calls it with its own again and the imgYes view. ExitDesigns1920Test then calls ExitDesigns6Test.next and ExitDesigns6Test.assertYesQuits and drops its private copies. I could instead create a separate shared test-utility class. That would be cleaner in principle, but it adds a new file for two static methods, and both tests sit in the same package, so package-private access works. Having one test class reach into another is a bit unusual, but it's the smallest change.

Once the duplicates are gone, ExitDesigns1920Test no longer needs the fail, Intent and java.security.Permission imports, so those go. View and Activity are still used elsewhere in the class. ExitDesigns6Test keeps the imports it needs, since the moved code stays in that file. The signature takes Activity rather than SixthDesignActivity so the design 19 and 20 screens can pass their own instances. The catch branch only needs isFinishing, which Activity provides.

On edge cases: the restore in finally has to stay inside the shared method, so no SecurityManager leaks into later tests. The "yes did not end the process" failure also has to stay inside it, because a click that quietly returns would otherwise pass. The next helper still asserts the exact class name before building, so a screen that routes to the wrong activity keeps failing at the same point. Nothing in the production code changes.

For verification, both test classes should pass unchanged in behaviour. The design 19 and 20 flows should still check each category tile's title and item count, the Top 10 menu item with 10 items, back-press finishing, and the exit dialog's yes ending in isFinishing before the refused exit. The design-6 test should assert the same yes behaviour through the shared method. If I temporarily break finishAffinity in one design, the failure should surface through assertYesQuits in whichever test covers that design.